The NFC reader code has small readability problems. In `requireIsoDep`, the IsoDep capability check is written awkwardly, with a non-null assertion and `.not()`. In the read path, a local variable reuses the name of the `ReadSession` parameter, so readers must depend on a comment to know which session is meant. Clean these up without changing behaviour, so the read flow is easier to follow.

Right now `requireIsoDep` checks `tag.techList!!.contains(IsoDep::class.java.name).not()`. The `!!` probably adds nothing here, and `.not()` at the end of the chain reads backwards. I'll write it as `!tag.techList.contains(...)`. The log message, the `NFCError.InvalidCard()` failure and the null return stay as they are. Before dropping `!!`, I still want to confirm how `techList` is typed on the platform side, so the expression keeps compiling and keeps the same meaning.

In the read block, the value from `sessionProvider.open(...)` is a local named `session`. That name shadows the `ReadSession` parameter, and only a comment explains which one is in scope where. I'll rename the local to `isoDepSession` and pass that to `sdk.read`. Then the comment has nothing left to explain and can go. `handleReadResult` and the failure path keep using the outer `ReadSession`, so behaviour doesn't change. The same tidy-up also touches other places: indentation in `NfcSdkAndroid` and `IsoDepApduTransport`, and renaming `TAGN` to `TAG` in `JalteRexNFC`. Existing tests should still pass. A tag without IsoDep should still fail with InvalidCard, and a read should still report its result against the original ReadSession.